The card gallery's routing needs to be clearer and to work when the gallery is opened on its own. When a user who has not paid reaches the second card, the router should be asked to open the paywall under a name that says so, not told through a vague "second page reached" callback. The card pages' view model should also resolve reliably whenever the gallery opens.

Today CardTrackersFragment injects CardTrackersRouter and, in the pager's scroll callback, calls router.onSecondPageReached when the pager settles from page 0 onto page 1 and the app's isAdsReady() is false. It then clears hasSeenFirstPage so that the call happens once per arrival. The router contract now lives in the gallery's navigation package and offers back and openPaywall, so I rename the call to openPaywall. The guard, the flag reset and the return to the first page stay as they are. Any class that implements the router, and any other callers of the old method, probably need the same rename. That still needs a look.

The cards' view model is registered by the gallery's DI module. Nothing in this fragment currently makes sure that module is loaded before the card pages ask for the view model. So I call CardTrackersModuleKt.injectFeatureTrackersCard() in onCreate. It runs before onViewCreated builds the pager, and doing it in the fragment means it does not depend on the caller. onCreate runs again when the fragment is recreated, so I need to check that the injection is safe to repeat. A test should check that openPaywall is called exactly once per arrival on page 1 when the app is not ready. It should also check that a card page can resolve its view model when the gallery is the first screen opened.